The journey experience's progress tab shows nothing useful today. Its Masonry screen reads the progress component (its UI services, and the use case that fetches the tab's root node id), but the app never builds that component at startup. The app should initialize progress alongside the other journey masonry screens so the tab renders its configured content.

In IELApplication's startup I initialize Landing, CareLibrary and CampaignOverview with commonServices. The comment there explains why: the journey landing's masonry screens read their components, and nothing else builds them. JourneyProgressTabScreen reads Progress.component.uiServices in the same way, and the progress module's use case reads the tab's root id flag from the flags container that Progress.initialize registers. Progress.initialize is never called, so that component is probably never set up before the tab composes. The fix is to import life.league.healthjourney.progress.Progress, call Progress.initialize(commonServices) next to Landing, and add the progress tab to the comment's list of screens.

I keep the call in the same block as the other masonry initializations rather than building the component lazily from the screen. That keeps to the pattern the comment describes. The ordering relative to Experience.initialize still needs a look, but the other masonry modules sit after it, so placing this one with them seems fine. A test should check that after application startup Progress.component is available and the tab's root id resolves to the flag's default, "journeyProgress$root".